The travel tab's parent fragment can crash when a search keyword event arrives before its channel list has loaded or after its view is gone. Its album-list observer is also tied to the fragment rather than to its view. Searching should not crash at any point in the lifecycle. Observers should stop with the view.

When a matching event arrives, the handler in TravelParentFragment stores the keyword. It then posts a sticky Event built from albumModels.get(mViewPager.getCurrentItem()).getId(). If that event comes before the channel list response has filled albumModels, or after the view is torn down, this dereferences a null list or a stale pager. The album observer in onActivityCreated is registered with `this` as owner. If the fragment's view is recreated while the fragment survives, the old observer probably stays and a second one is added, and it may touch views that no longer exist.

The fix is small. I keep the keyword assignment so that it is remembered. I return early when getView() is null or albumModels is null, and only forward otherwise. I switch the observer to getViewLifecycleOwner(). HomeFragment, the grid fragments, ConcernFragment and TravelFragment get the same owner switch. HomeFragment and the grid and concern fragments get similar guards. Tests should cover an event before the album data arrives, an event after onDestroyView, and an event with a loaded list that still reaches the current page.